The shared helper that chat views and many other screens use for dp-to-pixel conversion, string lookups, formatted strings and color lookups is named as if it only handled colors. Readers keep assuming it is color-only and look elsewhere for the other helpers. Give it a name that matches its general Android-utility role, and update every caller. In the chat view helper, the bind methods should also declare their view holder parameter as the adapter library's `QuickViewHolder` instead of an unclear short type name. Behaviour must not change anywhere.

Today `ChatViewHelper` imports `com.live.honey.util.ColorUtil` and calls it for three different jobs. `dpToPx` sets the image bounds used by `scaleImageSize`: 140 for portrait width and landscape minimum height, 200 for landscape width and portrait maximum height. `getString2` fills the bus-type badge text and the "not supported / upgrade" message. `getColor2` supplies the default text color `color_161822` when no font color is given. Only the last of these has anything to do with color. The other files I'm touching use the same class for `getFormattedString`, margins, corner radii and dialog widths. The name is simply wrong for what the class does, and that causes the confusion.

The fix is a straight rename to `AndroidUtils` in the same `com.live.honey.util` package, keeping every method name and signature: `dpToPx`, `getString2`, `getColor2` and `getFormattedString`. I could add a new class and leave `ColorUtil` as a delegating alias, but that keeps the misleading name alive and gives two entry points. Because the set of callers is finite and lives inside the project, a clean rename is better. I'm not renaming the methods themselves. Suffixes like `getString2` are odd, but changing them would widen the change and raise the risk of a mistake in call sites that should be mechanical.

While editing `ChatViewHelper`, I'm also fixing the holder type on `bindBusTypeBadge`, `bindTimeView`, `bindTaskGuide` and `bindSendState`. They currently take `g5.a_2`, a name that says nothing about what it is. The adapters that call these methods work with the adapter4 library's view holder, so I'm declaring the parameter as `com.chad.library.adapter4.viewholder.QuickViewHolder`, fully qualified. The bodies use `holder.getView(...)`, and `bindBusTypeBadge` uses `holder.d(...)` to set the badge text. I need to check that `d` still resolves on `QuickViewHolder` with the same meaning, that is, setting text on a view id. If it doesn't, that call has to switch to the library's named setter. I also need to confirm that every caller passes something assignable to the new type.

The edge cases are about keeping behaviour identical, not adding new behaviour. The badge still shows only when `busType == 1`, and its text is set only in that case. The time row stays hidden when `showTime` is false or the text is null or empty. `buildNotSupportedText` still returns the plain text when it does not contain the upgrade text, and keeps its `!!` assertions on both strings. `bindSendState` keeps its mapping: 2 hides both indicators, 3 shows only the failure icon, and anything else shows the progress view. The pixel bounds are still computed once, when the object is initialised.

Beyond this file, every importer of `ColorUtil` has to move, in both Kotlin and Java. That includes `ListPanelView`, `LikeButton`, `BindAccountActivity`, `ProfileEffectAdapter`, `AddTagView`, `InformFragment` and `RelationGiftTipDialog`, plus others I still need to find by searching the project. Any reflective or string reference to the old class name, such as keep rules, also needs a look.

Tests should check that nothing moved. `buildNotSupportedText` should return the same text and spans as before. The badge, time row and send-state visibility should be unchanged for each input value. The image bounds should equal the dp conversions of 140 and 200. A full build is the main guard that no caller still points at `ColorUtil`.